Two flows around a slow or interrupted VPN are not covered and misbehave. When the connection arrives only after the connect screen has reached 99 %, the screen should move to 100 % and close promptly, rather than sitting until its 20 s timeout. When the system destroys the home screen while the VPN runs and the user opens it again, the connection and its auto-disconnect countdown should carry on correctly. The test helper for the home screen also needs a way to reopen it so these cases can be checked.

The test helper builds one MainActivity controller when it is constructed and holds it in a read-only `ctl`. It also captures `main` and `b` (the data binding) as fixed values at that moment. So there is no way to imitate the system tearing the home down and a fresh instance starting while the service keeps running. Any reopened screen would be invisible to `main`, `b` and everything built on them.

I plan to make `ctl` reassignable and turn `main` and `b` into getters that read through the current controller. That way every existing test and helper automatically follows the newest instance, with no stale reference to a destroyed activity. The reopen helper pauses, stops and destroys the current controller, builds and sets up a new MainActivity, then idles. This matches what the system does while the VPN runs on. Reassigning the controller is simpler than having each test rebuild its own activity and thread it through the helper's methods. The ConnectTimeTest cases can then use it to check that a recreated home stops a running VPN whose saved connect time is gone, and otherwise does not lose the saved auto-disconnect time.

For the 99 % case, the test opens LineConnectActivity on its own and idles in 50 ms steps until the progress text reads "99%". It waits another second so the screen is truly parked, then starts the service. After 200 ms the screen must already be finishing and show "100%", well inside the 20 s window. Idling past that window afterwards pins down that the state stays Connected. The screen is destroyed at the end so it cannot leak into later tests.